The fling handler in ShakeGestureListener compares motion event actions against the bare numbers 0 and 1. It turns float coordinates into ints by boxing each one in a new Float and calling intValue(). Comments have to explain what the magic numbers mean. The Float(float) constructor is deprecated and allocates an object on every touch callback. The code should read plainly with the named Android constants and should stop using the deprecated boxing, with no change to which events are handled or to the values passed to the listener.

In onFling, the handler checks e1.getAction() == 0 and stores the raw down coordinates in touchEndX and touchEndY. It checks e2.getAction() == 1 and stores the up coordinates in touchStartX and touchStartY. Each pair goes to interactionListener.onTouch. After that, absolute x and y distances are computed. Every float-to-int step goes through new Float(...).intValue(). That constructor is deprecated, and it creates a throwaway object on each gesture.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are 0 and 1. I'll replace the boxing with plain (int) casts. Float.intValue() narrows exactly like a primitive cast: it truncates toward zero, NaN becomes 0, and large values saturate. The values passed to onTouch and the distance math therefore stay the same. For the distance I cast the difference first and then take Math.abs, as before. I'm not switching to Math.round, because that would move values by up to a pixel and could shift the threshold comparison. The comments lose their "action 0/1 is…" wording since the constants now say it. I keep the note that the down position lands in the touchEnd fields and the up position in the touchStart fields, because that naming is still surprising.

SlideGestureListener uses the same pattern and gets the same treatment; ShakeGestureListener2 already uses the named constants and only loses the boxing. AutoHideLayoutListener passes a literal 8 to setVisibility, which should become View.GONE. A test should feed down and up events with fractional and negative-delta coordinates. It should assert that onTouch receives the same truncated ints and that the x/y distances match the old results.